Some explanatory comments are wordier than they need to be. One example is the comment on how alpha fades during a swipe-to-dismiss drag. They should be trimmed so they stay short and easy to scan. The worked example and its meaning must stay intact.

In onViewPositionChanged, a comment explains that alpha fades between a start fraction and an end fraction. It gives a worked example: width 400, start 0.1, end 0.6. With those values the view is opaque up to 40 px, transparent from 240 px, and at 0.5 alpha at 140 px. The code below the comment multiplies alphaStartSwipeDistance and alphaEndSwipeDistance by the view width. Because of that, saying "of the width" in the first line repeats what the example and the code already show. Dropping it keeps the meaning and shortens the line. I leave the numeric example as it is, since it is the most useful part of the comment.

This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests for alpha during a swipe should pass unchanged. Similar tightening is happening in other comments, for example around the callback copy and the tint colour in the animation listener. Any further comments in the set probably still need a look so the style stays consistent.